Concurrent soil reception ticket print requests can get the wrong report URL. The printing engine manager is one shared instance, and one request's workstation and cluster settings can be overwritten by another request before its URL is built. Each request should always get a URL built from its own workstation and cluster, including under parallel load.

Right now the method fetches the workstation for the DTO's wsCode and calls three things in sequence on the PrintingEngineManager singleton: setWorkstationCode, setWorkstationCluster, and setReportURL(2, ren). There is no locking around them. If two threads run this at once, thread B can set its workstation between thread A's setters and A's setReportURL. A's URL then comes from B's configuration. The existing comment already warns that the manager is shared and must be set right before the URL is built. That is exactly the window that is not protected.

I will take the instance once and wrap the three calls in a synchronized block on that manager, so the set-then-build sequence is atomic. The exception handling stays inside the block, so a failure still logs and throws ServerArchipelException with FAILEDREPORTSRV, and the monitor is released. Locking on the manager instead of a private lock probably matters: any other code that configures the same manager could serialize on the same monitor, but those callers still need to be checked. Reading ren.getReportURL() can stay outside the block, since ren belongs to this request. A test should fire concurrent requests for different workstations and confirm each URL matches its own cluster.